The payment activities pass themselves to their listener constructors with a pointless cast, as in `(SytxFlatPaymentActivity) SytxFlatPaymentActivity.this`. It adds noise, draws redundant-cast warnings, and makes readers wonder whether a conversion is really needed. The wanted outcome is the same wiring of the card grid, reward grid and amount input, minus the needless casts. The same cleanup is wanted in the sibling payment activity. Behaviour must stay the same.

In the setup code of `SytxFlatPaymentActivity`, three listeners take the activity as an argument: `FlatItemClickListener` on `cardGrid`, `AmountTextWatcher` on `amountInput`, and `FlatAmountClickListener` on `rewardGrid`. Each call casts `SytxFlatPaymentActivity.this` to `SytxFlatPaymentActivity`. Inside the class, that expression already has that static type, so the cast does nothing. Nearby calls such as `new FlatRefreshTask(SytxFlatPaymentActivity.this)` and the adapter constructors already pass the bare reference, so dropping the cast makes the file consistent. `SytxPaymentActivity` has the same pattern with `PaymentItemClickListener`, and I'll fix it the same way.

I could switch to plain `this`, but these calls sit in a method body where `this` means the activity. Still, keeping the qualified `SytxFlatPaymentActivity.this` matches the surrounding code and stays correct if a call is later moved into an anonymous class, like the back-button `View.OnClickListener`. Because the cast was an identity conversion, the emitted bytecode and runtime behaviour stay the same, so there is no edge case to handle. The only thing to check is that the code still compiles. Even if any of these constructors were overloaded on a supertype, an identity cast would not change which overload is picked, so overloading needs no separate check. No test change is needed. Existing behaviour tests for tapping a card, tapping a reward or editing the amount should pass as before.